When the lullaby query fails, the lullaby home screen can crash instead of showing its empty state. The background loader copies the database result into a new list, and a null result makes that copy throw. The screen already has a null/empty branch meant to handle this case, so a failed query should fall through to it rather than take down the screen.

The loader in LullabyHomeFragment runs on a background thread. It creates a fresh ArrayList and calls addAll with either db.getAllLullabies() or db.getLullabiesByCategoryId(...), depending on whether the category id is 0. addAll throws a NullPointerException when passed null, so if either helper returns null the thread dies before reaching runOnUiThread. That also means the UI-side check for lullabies being null or empty can never see null, because the list is always the new ArrayList. My fix is to assign the helper's result straight to lullabies, declared but not initialized, and set it in both branches so the compiler sees it as effectively final for the lambda.

Wrapping the result defensively would hide the null from the check that already exists, so assigning directly is simpler. The story and book category loaders build their lists the same way, so I'll change them together. A test should stub each helper path to return null, then an empty list, and assert that the empty state is shown without an exception. A populated result should still render.